The screen's code calls the same small collection and equality helpers under several different owner names: one name for an equality check, another for building a list, and two for appending and de-duplicating lists. Neighbouring files use yet other names for the same operations. This makes the code harder to read and search, and it keeps redundant helper classes alive. I want this screen to use the one agreed helper set that the rest of the codebase is moving to. Behaviour must not change: the league lists, labels, sorting, analytics parameters and scroll-position keys should come out exactly as they do now.

This screen currently reaches the same kinds of helpers through a mix of owners. The tennis check in the match header uses Objects2.equal, both for choosing the 48.0F title branch and for deciding whether the caption goes through TennisTourUtils.joinCommaNames. The odds labels use Lists.listOf, Lists.collectionSizeOrDefault and Lists.throwIndexOverflow. The live match card builds its analytics map with Maps.mapOf. The row ordering uses CollectionOps.sortedBy. The long league-option assembly chains ListOps.plus and finishes with ListOps.distinct. The position key is built with ListOps.joinToString. The other files moving alongside settle on ObjectUtils.areEqual, ListUtils.listOf and collectionSizeOrDefault, MapFactory.mapOf and CollectionUtils.plus, so this file is now the odd one out.

The cause is simply that equivalent utilities exist under several names. I'm fixing it by pointing every call site at the consolidated owner rather than adding thin aliases, because aliases would keep the duplication alive. I'm not touching Common.listOf, Common.singletonListOf or Common.collectionSizeOrDefault. They appear throughout the league code, they are not part of this consolidation, and changing them would widen the scope without a need. ListOps stays as the owner for joining and takes over ordering from CollectionOps, under the names sortedWith and join. The old plus and distinct calls on it move to CollectionUtils.

Each replacement has to match the old one exactly, and that is where the risk sits.

For equality, primaryItem can be null. The comment says a null must fall through to the labelWithIcon branch at 36.0F, so areEqual must treat null against "tennis" as false, just as the old call did. I should check that it is the null-tolerant form and not an instance equals.

For the league lists, order matters. The appends go catalog, then live names, pinned, matches, schedule and events, and then hockey's and basketball's fixed literals. Distinct runs on the uppercased list, and the selected league is compared against uppercased names. So CollectionUtils.plus must keep the left list first, and distinct must keep the same occurrence the old one did. Both the live and non-live paths use these calls.

For sorting, sortedWith must be a stable sort using the given SwitchComparator, as sortedBy was.

The joinToString call passes ":" and three nulls with a trailing 62, which looks like a default-argument mask. The new join has to read that mask the same way. Otherwise the key would no longer begin with "true:" or "false:", and saved scroll positions would stop matching.

MapFactory.mapOf must take the Pair array as varargs and keep the "mode" and "sport" entries.

The index-overflow guard just changes owner. The throw null after it stays as it is.

Beyond this file, the old owners (Objects2, Lists, Maps, CollectionOps and probably the plus and distinct on ListOps) may become unused once every file is migrated. Whether they can be deleted still needs a project-wide search. I also need to confirm that the imports for ObjectUtils, ListUtils, MapFactory and CollectionUtils are present here and that the stale imports go.

Tests should pin down the following:
- The league option list for football, hockey, basketball and a sport with no defaults, in both live and non-live modes. That covers order, uppercasing and de-duplication.
- The tennis caption against a non-tennis and a null primaryItem.
- The "П1"/"П2" and "П1"/"Х"/"П2" pairing for two and three odds.
- The exact position-key string for a known set of filters.
- The impression parameters map.
- Row order for a fixed timestamp.